The answer page and the wallet page decide in the hosting fragment that every view from their presenter must fill the page. A presenter cannot ship a view sized any other way. Each view's own layout parameters should decide its size, with today's full-page result kept.

Right now AnswerIdiomNewFragment takes topView and bottomView from the presenter and adds each to rootView with explicit MATCH_PARENT width and height. UserWalletFragment does the same with the wallet view. So the sizing choice lives in the fragment, and any layout params a view carries are replaced when it is attached. I want the views to say how they are laid out. Then the fragments can just call addView(view) and accept whatever params the view already has.

If a view has no layout params, addView(view) gives it the container's defaults. That could shrink it, depending on what kind of ViewGroup rootView is. So the presenters have to take over the sizing. AnswerCallback's getTopView and getBottomView wrap their views in a small helper that sets MATCH_PARENT params and skips null. UserWalletView sets the same params on its inflated root. I set them right where each view is produced, not in a shared fragment helper, so every view owns its own size. I keep the null checks in the fragment. A test should confirm that both answer views and the wallet view still fill rootView.